On the phone login page, tapping the register button opens the register screen. If the user backs out of registration without finishing, the login screen also closes, and they are dropped out of the login flow. Backing out should return them to the login screen. Only a completed registration should close it.

PhoneLoginFragment's onActivityResult finishes its activity whenever requestCode is 1235, whatever the result code is. Backing out of RegisterActivity through the toolbar back button still delivers a result for that request. So cancelling registration closes the login screen just as finishing it does. The fix has two parts. The fragment must also require Activity.RESULT_OK. RegisterActivity must call setResult(RESULT_OK) when registration succeeds, just before showRegisterOkDialog. Without that second part, a successful registration would probably come back as canceled and the login screen would no longer close. I prefer a result code to having the register screen finish the login activity itself, because startActivityForResult is already the channel both sides use.

The existing test, registerFromThePhonePageClosesTheLoginScreen, only covers the success path. I'll extend it to cover the back-out path first. It builds the RegisterActivity from the sent intent and taps toolbar_back_ib. It then feeds that activity's result code back to the login activity and asserts login is not finishing. Next it restarts the login activity, taps register again and takes the new started intent. Only then does it run the existing fill-and-confirm path, which should still close the login screen.